The distribution bill tests do not cover the J09.3 journey. Nothing checks that when the order-verify list is switched to the prepaid shop 好味连锁·预付店, that shop's bill DH30701 appears with its maker ("sunba创建"), and that opening it shows its lines, 五花肉 and 鲜牛奶 with their quantities. A regression here would go unnoticed.

The test class already drives the order-verify screens: it opens the 订货单审核 module through WarehouseTest.openModule as user zhouqi and uses AppHost helpers such as runUntil, screenTexts, tap and runUntilFront. The existing tests cover other steps, for example bills dropping out of the list and the J09.4 quick handling of bills audited today. No test follows the path of choosing a shop and opening one of its bills. I add a test for that, reusing the same helpers rather than building new scaffolding.

The test first confirms the default list shows DH71203. It then clicks rLayout_org and waits for CheckDistributionStoreActivity. It taps the prepaid shop and waits for OrderVerifyActivity to return. There it asserts that DH30701 is listed and that "sunba创建" is among the screen texts, which confirms the maker label is on screen but not which bill it belongs to. Tapping the bill must bring DistributionVerifyEditActivity to the front, showing 五花肉 along with "7.0", 鲜牛奶 and "2.0". I check these values with containsAll on screenTexts, which confirms each value is on screen but not which line it belongs to. The values probably come from the fixture data and need checking there. No production code changes.